The promo banner dialog refers to its lifecycle hooks, insets handling and pager callbacks through short, unclear names (c, h0, C0, A0, z0, z.a, viewPager.a, b) instead of the standard AndroidX calls. Nobody can tell at a glance what runs when, and it probably does not line up with the real DialogFragment and ViewPager2 APIs. It should read and behave as an ordinary AndroidX dialog: full-screen with no title, padded clear of system bars, cutout and keyboard, and closable from the close button, rate and later. The banners must keep advancing with their progress bars.

Today the dialog builds insetTypes by OR-ing three values from h0.m. The comment above the field says they are system bars, display cutout and IME. It overrides c(Bundle) with a super call and a comment about a full-screen dialog without a title. It also overrides h0(), where a comment says the animator listeners come off before cancel so the end callback cannot move a pager whose view is gone. Every close path calls C0(). The insets listener is set through z.a and calls A0().setPadding(0, i.b, 0, i.d). The adapter gets z0() as its first argument. The pager registers a callback through viewPager.a and overrides b(position).

None of these names says what it is. I can only recover their meaning from context and the nearby comments. c(Bundle) takes savedInstanceState and applies a dialog theme, so it is onCreate. h0() releases state tied to the view's lifetime, so it is onDestroyView. C0() is what the close icon, the rate button and the later button all do, so it is dismiss. A0() returns the view that the comment calls the dialog's root view, so it is requireView. z0() is the first adapter argument, which needs a Context, so it is requireContext. Per the comment, only top and bottom insets apply, so i.b and i.d are top and bottom. For the pager, a(...) registers an OnPageChangeCallback and b(position) runs on each page change, which makes them registerOnPageChangeCallback and onPageSelected. The fix is to write each one under its real AndroidX name and import Insets, ViewCompat and WindowInsetsCompat in place of the c.h.m imports.

I am translating one to one rather than reworking anything. Inside the insets listener I could pad the lambda's v parameter instead of calling requireView(). They are the same view here, but keeping requireView() matches what the code does now and keeps this a pure rename. Likewise I use plain dismiss(), not dismissAllowingStateLoss(). Nothing in the current code suggests the dialog is closed after state has been saved, and switching would quietly change behaviour.

There are a few edge cases to keep in mind. onDestroyView has to keep removing listeners before cancelling progressAnimator, or a late end callback could reach a pager that is being torn down. requireView() throws if no view exists, but the listener is attached to that view, so it should only fire while the view is alive. The comment near pbBanners says the item count must not exceed four bars. The items list still holds three slides plus one RateItem, so that limit holds. The insets lambda's return value is not part of this rename.

Other places may use the same kind of naming, probably BannerAdapter and whatever shows this dialog, such as a launcher. They still need a look so the whole banner flow compiles against the real libraries. I should also confirm that the AndroidX core dependency that provides ViewCompat and WindowInsetsCompat is declared.

A test should check several things. The dialog opens full-screen without a title. Its root view's top and bottom padding equal the combined system-bar, cutout and IME insets, with left and right at zero. The close icon, rate and later each dismiss it. Selecting a page resets the current bar, fills the previous one and clears the next. Destroying the view while a progress animation runs does not advance or crash the pager.